In the schedule picker's start and end date confirm handlers, the value read from the date picker dialog is stored in a local called `min`. It is not a minute count. It is the whole selected date, a timestamp that goes straight into the ring or end timestamp and the date and time labels. Anyone reading or changing this code could mistake it for minutes and convert or compare it wrongly. The variable should be renamed so it says what it holds. Nothing the user sees should change, including the rule that a zero selection leaves everything as it was.

Each confirm listener calls `getSelectedDate()` on its dialog and keeps the long in `min`. If it is non-zero, the start handler passes it to `setRingTimeStamp` and the end handler passes it to `setEndTimeStamp`. It then fills the date label, using `getFullCalendarTimeForRussian` or `getFullCalendarTime` depending on `LanguageUtils.isRussian()`, and fills the time label through `getScheduleTimeFormat`. The value is a full date, probably in milliseconds, since elsewhere the ring timestamp has seconds-times-1000 added to it. Calling it `min` invites a reader to divide or multiply it as though it were minutes. The same misleading name appears in the companion holder for ring times, and there it is really seconds of the day, so I'm clearing it up in both places.

I'll rename the local to `selectedDate` in both listeners and leave each call and condition as it is. I considered adding a comment instead, or pulling the shared label-setting code into a helper. A comment leaves the wrong name in every use. A helper would change structure, when the only problem is the name. I'm keeping the existing comment that a zero date means nothing was chosen, because that guard is the edge case that matters.

This is a rename only, so behaviour stays the same. A test, or a quick manual check, should confirm two things for both the start and end pickers. Confirming a non-zero date stores that exact value on the data object and updates both labels in the right language format. A zero selection leaves the stored timestamp and the labels untouched.